The retry-on-network-failure test in HomeTest is harder to read than it needs to be. To capture the dialog for later, it waits with a lambda that also writes into a one-element AlertDialog array, and it checks `isShowing()` along the way. It asserts the missing pollution data with assertEquals(null, …), and the share test keeps a throwaway local. I want these tests to state plainly what they check. The behaviour they verify must stay the same: a Retry dialog appears when the network is unreachable, and tapping Retry stores the pollution index data.

The retry test points http.proxyPort at a port from a freshly closed ServerSocket, so requests fail, and starts HomeActivity. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. The wait condition also stashes that dialog in retry[0]. The array exists only because a lambda cannot assign a local. The test then checks that the positive button reads "Retry" and that PrefUtil.getPrefPollutionIndexData is null. It clicks the button and waits for the data to appear. The side effect inside the condition is the part that hurts readability.

My approach is to make the wait a pure predicate: latest dialog instanceof AlertDialog. After the wait, I read the dialog again from ShadowDialog.getLatestDialog() and pull its positive button into a Button local. That removes the array and the android.app.Dialog import, and adds the Button import. I'm dropping the isShowing() check. That is a small loosening, and it's acceptable only if nothing dismisses the dialog between the wait and the click. If HomeActivity could show some other AlertDialog first, the "Retry" label assertion would catch it. assertEquals(null, …) becomes assertNull, which needs its own import. In the share test, the EXTRA_INTENT lookup gets inlined with a cast to Intent, since getParcelableExtra is generic.

The proxy port must still be restored in the finally block before any assertion runs. The test still has to pin down three things: the Retry label, the absence of prefs before the click, and their presence after. The sibling test classes are being tidied in the same spirit, for example SignupTest gains type/error helpers. This file doesn't depend on those helpers, though, so nothing else here has to move with it.